If no profile is stored on the device and a user uploads a new avatar from the profile screen, nothing checks what happens after the server accepts the upload. Updating the missing stored profile could throw on the main thread, which would end the app on a phone. The upload should still show the "修改成功" toast and leave the user on the profile screen. This case needs a regression test.

The nearby test checks that a successful avatar upload writes the new path into the stored profile's wxHeadImg. After "user/headUpload" answers, the success handler probably reads the stored user info, changes it and saves it again. If the stored value is empty, parsing it is the likely failure point. That handler runs on the main thread, and an exception there kills the app. It may not fail the test, though, because Robolectric can hand the error to the thread's uncaught-exception handler instead of rethrowing it. So a plain test could pass while a real phone crashes.

I can't change other code here, so I will write a test that records main-thread failures. It clears the stored profile with SPOperation.setUserInfo set to an empty string and opens UserInfoActivity. It writes a real PNG into the cache directory as the cropped picture. It then calls onActivityResult with 101 and the PhotoPath extra, lets the request settle and serves the upload response. During that window it installs a handler that collects any uncaught throwable, and removes it in a finally block. It then checks that the list of crashes is empty, that the latest toast is "修改成功", and that the current activity is still UserInfoActivity.